When the app resumes, the in-app message fetch should restart cleanly: any earlier fetch that is still running or still being cancelled must be stopped and fully finished before the new one begins, so two fetches never overlap. Today this is spread over three near-identical branches whose intent is hard to follow and easy to break.

Right now `onResume` reads `fetchInAppMessageApiJob` and picks one of three branches. A job that is cancelled but not completed is joined and then fetched again. An active job is cancel-and-joined, then fetched. Anything else, including no job or a completed one, fetches straight away. Each branch launches into `fetchInAppMessageApiScope` with the same empty `CoroutineExceptionHandler`, so the only real difference is whether the old job is cancelled, joined, or skipped. `cancelAndJoin` already covers every case. Cancelling a job that is already cancelling or completed does nothing, and joining a completed job returns at once. A null job is handled with `?.`. So one path can replace the three and still keep the rule that only one fetch runs at a time.

I read the job into a local before launching. The fetch probably reassigns `fetchInAppMessageApiJob`, and reading it inside the new coroutine could then catch the wrong job or the new coroutine's own. I also reword the doc comment to match. Tests should check three things. Resuming during an active fetch cancels it and starts the new fetch only after it finishes. Resuming while a fetch is still being cancelled waits for it. With no job or a finished job, the fetch runs right away.